In AddPersonActivityNew, the Chinese-name watcher and the helper stringFilter1 use the name str for very different values. In the watcher, str is a field that holds the filtered result. In stringFilter1, str is the raw input parameter. Anyone reading the watcher's comment about the no-loop guard has to keep those two meanings apart. The names should say what each value is, and the comments should match them. Behaviour must stay exactly the same.

Right now the TextWatcher on mEtChineseName reads the raw text into input and stores stringFilter1(input) in a nullable field named str. When the two differ, it shows the "请输入中文" toast, calls setText with str, and puts the cursor at str!!.length. The comment explains that the setText call re-enters the watcher, but on that second pass input already equals the stored value, so there is no loop. stringFilter1 also takes a parameter named str, and that one is the unfiltered text it removes characters from. The same name therefore means "already filtered" in one place and "not yet filtered" in the other, which makes the loop-guard reasoning harder to follow than it should be.

I'll rename the watcher field to filtered and the stringFilter1 parameter to input. That matches the local input the watcher already uses, so the call reads stringFilter1(input). The comment that says input "equals str" has to change to refer to filtered as well. I'm keeping the field nullable, along with the !! on length, so that nothing changes except names. Tightening the types would be a separate change. The sibling AddPersonActivity has similar vaguely named locals and its own str field in a watcher, and probably deserves the same cleanup. For tests, the useful check is that stringFilter1 still turns "张a三 " into "张三", and that entering mixed text still produces a single toast and leaves the cursor at the end.